The IM user screen no longer compiles against the updated shared view-model and message-param APIs. The read-message call and the outgoing message parameters still use old argument and property names. The screen needs to build again and keep marking messages read on open and on destroy.

In this class, mViewModel.imReadMessage is called twice: once when the chat opens, after the socket service starts, and again in onDestroy. Both calls pass the region code as the named argument adCode, and each callback posts IMReadMessageEvent. The message-parameter builder sets receiveUserCode to the cached user id and flags the message for storage through needStorage. The view model now takes tenantCode, and the parameter object probably exposes isNeedStorage, so these call sites break. Other screens are being moved to renamed members in the same way, for example createViewModel and the new picker arguments.

The fix is to rename the names at the call sites and change nothing else. The value passed stays our adCode field, so the request itself is the same. I still need to check whether tenantCode really means the same thing as the old adCode on the backend. If it does not, passing adCode there is wrong. I should also search for other imReadMessage callers, such as the agent side, and update them too. A test should check that opening and destroying the screen each send one read request with the current code and post the event, and that sent messages still have storage turned on.